The background-job tests only check that a task push posts a notification and marks geofences for refresh. Three everyday flows have no coverage. Tapping a task notification should bring the user to the open tasks and open that task. A location fix taken in the background during working hours should reach the server. Arriving inside a task's geofence should notify the agent and report the arrival, and the agent should then be able to act on the task. These flows break silently on device, so we want end-to-end tests against the fake server.

The existing test class drives the GCM intent service directly. It checks only that a "New task" push produces a notification with the expected ticker and sets the geofence refresh preferences. Nothing follows the notification further. Nothing exercises location tracking or geofence transitions. Those paths cross several components: the notification's PendingIntent, NotificationActivity, MainDeck with its TaskListFragment, the Prideto application's tracking, and GeoFenceReceiveTransitionsIntentService. That makes them exactly the place where regressions slip through. I want tests that go through the real entry points rather than calling internals.

Each scenario needs the same plumbing, so I'll add small helpers to the class. One returns the most recently posted notification. One "taps" a notification by sending its contentIntent, asserts that the started activity is NotificationActivity, and builds it from that intent. One signs a user in, sets "iamOn", sets up MainDeck and waits until the task list has rows. One simulates a GPS fix through the shadow LocationManager and idles the main looper. One pulls the task id out of a detail intent's serialized Task extra. I'm relying on signIn, push, posted, waitUntil, waitForStarted, start and the fake server coming from ServerTest. I should confirm their exact signatures before writing the tests.

For the push-tap flow, the interesting case is when the list is not already on the open segment. I'll press doneButton first, wait for the progress bar to be gone, and pause the deck. Then I push task "3", tap the notification and resume. The test should pin down three things: the list's segment becomes 1, the next started activity is TaskDetail, and it carries task id "3". Pausing before the tap matters because it mirrors the app being in the background when the user taps.

For background tracking, I'll set intervalId to 2 and call restartLocationTracking. I'll assert the GPS request interval is 120000 ms, so the interval mapping itself is covered. Then I move to a coordinate, wait until the server's stored latitude for the agent matches, and then assert the longitude. The title says "inside working hours". I still need to check that the fake server's agent fixture actually falls within working hours at test time, otherwise the fix would legitimately be dropped.

The geofence test is the longest. After the deck loads for AGENT, I wait for geofences to be registered through the Play Services location classes `f` and `d`. Their short names are unclear to me, but `f.getGeofences()` exposes the registered fences. I expect exactly one fence. Its id should start with "1|Replace the broken router" and its description should show a 100 m radius. With the deck paused, I move inside the fence and take the service intent that was started. I run the transition service on that intent. I then assert the notification title matches the You_arrived_at_your_task_location string and its text begins with the task title. I also wait for the server to record employee "3" on task "1" as "arrived".

Finally, I resume the deck, open task "1" from the list and start TaskDetail with that intent. I wait until the enroute button is enabled and the spinner is gone, click it, and wait for the activity to finish. I feed its result back to MainDeck. The test then pins down that the list is refetched from "/task/list" for employee "3", counting only requests made after the click, and that the server reports task "1" as "completed". Counting from a snapshot of the request log avoids matching the list load that happened earlier.